The image pager adapter and the fragments around it use single-letter method and class names such as q, j, a() and b(int). This makes the code hard to read and maintain. It should use the standard, readable AndroidX pager-adapter API names, and its behaviour should stay exactly as it is now.

Right now ImagePagerAdapter extends a class named q and takes a j as its fragment manager. It overrides a(Object) to return a bare -2, a() to return count, and b(int) to build a fragment per position. A comment explains that -2 means pages are always recreated. The names themselves say nothing, so a reader depends on the comments. I'll switch to androidx FragmentPagerAdapter and FragmentManager and rename the overrides to getItemPosition, getCount and getItem. POSITION_NONE replaces the literal -2, so the comment no longer has to translate it. I'm keeping the logic the same: the context is still not stored, and the mapping is still page 0 to StatusListFragment, then my status, then top five.

The callers have to move in the same step. StatusListFragment and MyStatusFragment need real lifecycle names such as onCreateView and onAttach. Main2Activity has to extend AppCompatActivity and pass a real FragmentManager into the adapter. A test should check that getCount returns the count passed in, that getItemPosition returns POSITION_NONE, and that getItem(0) gives a StatusListFragment.